The exception-logging helper used across the push handlers and utility classes is called `a_2.e`. That name says nothing about its purpose, so anyone reading a catch block can't tell what happens to the error. It should have a descriptive name that reads clearly at every call site.

Today the notification handler's catch blocks call `a_2.e(e, new StringBuilder("umeng custom message type error:"), TAG)`. This happens in two places: after the badge count update fails, and when building a custom notification fails before falling back to `super.getNotification`. The same helper is called in the click handler, `UmengPushClickActivity`, `ClassCompareUtil`, `CrashUserData` and `ProductPresenter`. The name `a_2` is unclear, which makes every one of these sites hard to read.

I'll rename the class to `MediaLogger` and the method to `error`, keeping it in `android.support.v4.media`. Moving the package would touch more imports for no gain. The argument order (exception, message builder, tag) and the message strings stay exactly the same, so nothing changes at runtime. What needs care is coverage. The helper is referenced both through imports and through fully qualified names, so I have to grep for both forms. Any leftover reference breaks the build. The build itself is the real check here, plus a quick look that the logged text is unchanged.